The device list has a search bar, removable company and profile chips, and a filter sheet with an Apply button, but none of them change what the list shows. The list's view model holds the filter state and no control can update it. Typing a query should narrow the list on every keystroke. Removing a chip should drop only that company or profile and keep the rest of the filter. Applying the sheet should set a new filter. Without this, users cannot narrow a long device list at all.

Today `DeviceListViewModel` builds its paging flow from `mutableListState` and exposes it read-only as `listState`. Nothing on the view model writes to that state, so the search field, the chips and the sheet have nothing to call. `listState` is also declared as a raw `ReadonlyStateFlow`, so reading the current `DeviceFilterUiState` would need a cast. I am giving it its type parameter. The coroutine and channel imports also name packages that do not match the `kotlin.coroutines` and `kotlinx.coroutines.channels` ones. I am correcting them, and adding the imports for `Profile` and the list types.

I want one path that writes: a `filter(DeviceFilterUiState)` method that sets `mutableListState`. The sheet's Apply uses it directly. The narrower actions read the current value and derive a new state from it. `search` replaces only the query and keeps company and profiles, using the data class's `copy$default` with the mask that leaves those two at their current values. `removeCompany` rebuilds the state with a null company and keeps the query and profiles. `removeProfile` copies the profile list into a new `ArrayList` before removing. Mutating `state.profiles` in place would change the object the flow already holds, and it could be an immutable list. Removal depends on `Profile` equality and removes only the first match. A profile that is not in the list leaves the list unchanged.

Writing the whole state through one method keeps the paging stage's input in one place. The alternative is a separate flow for each control, combined later. Tests should pin these rules down. `search` keeps company and profiles. `removeCompany` keeps query and profiles. `removeProfile` drops exactly the given profile and leaves the previous state's list unchanged. `filter` replaces the value wholesale.